The customer group bottom sheet sometimes locks or unlocks dragging based on stale data. Whether it can be dragged and hidden should follow that sheet's own loaded groups. With no groups it should be closable by dragging, and with groups it should stay locked.

Right now `onViewCreated` reads the companion-level `isEmpty` to decide whether the sheet is draggable and hideable. That flag is set inside the observer registered in `onCreateView`, and the observer probably fires asynchronously, after `onViewCreated` has already run. So the sheet picks up whatever value an earlier instance or run left behind, and the behaviour can be wrong for the data this sheet actually shows.

I'll move the draggable and hideable logic out of `onViewCreated` into a private helper. I'll call it at the end of each observer run, right after `isEmpty` is set, so the state matches the result just applied. `onViewCreated` keeps only `setCancelable(true)`. I'm keeping the shared companion flag rather than making it per-instance, to keep this change small, and I'll update its comment.

One edge case is the observer firing before the dialog's behavior exists. That still needs a check. A test should show a sheet with an empty list and confirm it can be dragged closed. It should then show one with groups and confirm it stays locked, including after an empty-list sheet was shown first.